The AI chat screen no longer builds against the current shared code. Several call sites disagree with the signatures they use. The chat entity constructor is passed null where it now expects a non-null string. The first-start flag on LoadingApp is referenced under a name that no longer resolves. The guess-list adapter's getView call cannot infer its view type. The empty-state background view also needs to be reachable from elsewhere in the module. I want the screen to compile and behave as before, with the other activities in this sweep brought in line the same way.

Right now HomeAiChatActivity builds AiChat rows for the welcome, recommend, type-5 and type-3 messages, and each one passes null as the fourth constructor argument. That parameter is probably a non-null String now, so null fails to compile. The fix that matches the new contract is an empty string. The alternative is making the field nullable again, but that would push null checks onto every reader and into the Room schema. The empty string fits because these message types never carry content in that slot: the recommend row puts its JSON list and heading into other slots, as the comment there says. I still need to check that no holder branches on that field being null, since an empty string now takes that path instead.

LoadingApp.firstAppStart no longer resolves. The property is probably exposed under the is-prefixed name now, so I'll set LoadingApp.isFirstAppStart instead. It is the same flag, written at the same point after the 500 ms delay. In the guess adapter's setUpData, getView has no declared target type and cannot infer one, so I'll pass TextView explicitly. The existing cast then becomes redundant but harmless, and the click listener is unchanged.

homeAiChatEmptyBac goes from private to internal. The other activities in this sweep do the same thing: ProgramActivity's VIP views and cityWalkModel, and ResearchStudyActivity's runnable, reward views and layout. That suggests code elsewhere in the module, probably split-out helpers or extensions, needs to reach these members. Internal keeps them hidden outside the module. The sibling fixes follow the same accessor and signature alignment: isZip and isComplete on DownLoadDataRsp, getSellPrice(), safeLaunch's block parameter, getContentViewLayoutId() as a function, lateinit ids and read-only lists. Whatever now reads the empty background still needs a look, to confirm it only touches it after the layout has inflated, because the lazy findViewById depends on that.

The build is the main check. Beyond that, a test should confirm that welcome, recommend, type-5 and type-3 rows insert successfully with an empty fourth field and render as before. Sending a recommendation should still set the first-start flag. Tapping a guess item should still pass its text through.